Several UI tests repeat the same steps to wait for the title screen after loading and then to open the main menu from it. That means the same poll conditions, tap coordinates and timeouts in many places. The tests should share these steps, so that a change to the startup flow only has to be made once and each test reads by intent.

Right now StagePlayTest waits up to 30 seconds for HarrierCanvas.thisTask1 == 4 and thisTask2 == 1. It then taps at (160, 235), runs 300, taps again, and waits up to 5 seconds for thisTask2 == 8. Only after that does it tap (160, 215) to start a stage. PauseTest has that same sequence word for word, and TitleMenuTest has it too, with a check that the title is drawn between the two steps. BackKeyTest, SettingsKeptTest and OptionMenuTest have only the title wait. I'm moving both steps onto Launcher as title() and menu(), keeping the exact conditions, coordinates and timeouts, so behaviour stays the same.

A general "go to screen X" helper would be more than any of these tests need. I'm also leaving SettingsKeptTest's single tap and OptionMenuTest's tapUntil as they are, because those tests look at what happens between the taps, not just at reaching the menu.

Every caller still asserts the boolean each helper returns, so a hang still fails at the same point. These tests should pass as they do today. The one thing to confirm is that each helper polls the same state it did before.